The game no longer compiles against the current libGDX/Box2D release. `Body.getFixtureList()` now returns libGDX's own `Array` rather than a `java.util.ArrayList`, and the force and impulse calls need a wake flag. The debug renderer's fixture loops, and the player's ground rebuild and forces, should build and behave as before. The arrow-key move also needs to actually move the ball so the game can be driven and tested headlessly.

In this renderer, the debug drawing walks `groundBody` and `plantBody` fixtures. It assigns `getFixtureList()` to an `ArrayList<Fixture>` and bounds the loops with `size()`. With the newer Box2D wrapper, `getFixtureList()` hands back a `com.badlogic.gdx.utils.Array`. So I change the local to `Array<Fixture>`, swap the `java.util.ArrayList` import for the gdx one, and use the public `size` field. `get(i)` works the same on both, so the loop bodies stay as they are.

Copying into an `ArrayList` each frame would also work, but it allocates and gains nothing. The same `size()` to `size` switch is needed in `Player.addGround`, where `destroyFixture` is called on `get(0)` until the list is empty. I'm trusting that the returned `Array` reflects destroyed fixtures; otherwise that loop would never end, so it needs a look. `applyForce` and `applyLinearImpulse` take a trailing `true` to wake the body. `Player.move` is empty today and should shift both `pAbsPos` and the body transform by the delta. A headless test with a proxied GL should check that chain and circle fixtures still draw, that landing collects plants, and that arrow moves shift both positions.